The reset-password OTP dialog keeps a static reference to its hosting activity after the dialog is destroyed, so a finished reset-password screen can stay in memory. The dialog should release that reference when it goes away, and its submit action should still reach the current live activity.

Right now `ResetPasswordOtpDialog` has a static field `activity`. The submit handler reads the username through `activity.get_usernameEditText()`, and that call goes through the static field. A static field outlives the fragment. So once the dialog is dismissed, or the host is recreated, it still holds the old `NewResetPasswordActivity` and its whole view tree. I also can't be sure the submit handler is talking to the activity the dialog is attached to now.

I will override `onDestroy` so it calls super and then sets `ResetPasswordOtpDialog.activity` to null. That releases the reference. In the click branch that runs when the OTP is not empty, I will get the activity from `getActivity()`, cast it to `NewResetPasswordActivity`, and keep it in a local variable. The handler then always uses the live host, even though the static field is cleared on destroy.

I am keeping the static field rather than deleting it, because other code probably still assigns or reads it, and that needs a look. The cast assumes the dialog is only ever hosted by `NewResetPasswordActivity`.

A test should recreate or dismiss the dialog and confirm the static field ends up null. It should also check that submitting an OTP still reads the username from the current activity.